The key handling in GameView's `handleKey` compares incoming key codes against bare integers such as 8, 97, 102, 109 and 168. Nobody reading it can tell which keyboard or gamepad buttons trigger undo, redo, the drawer, select or zoom without looking up Android's key code table. That makes the bindings easy to get wrong when someone edits them. The comparisons should state which keys they mean, and every existing binding should keep working exactly as it does now.

`handleKey` sends undo to codes 8, 97 and 102, and redo to 10 and 103. It opens the drawer on 109 if the drawer is not already open, and calls `onCommand(102, null)` on 108. It hides the selection and then maps 62, 66, 96, 160, 106 and 107 to `select()`. Finally it nudges the renderer zoom up or down by 0.05 on 168 and 169, clamped to the range 0 to 1. These numbers are Android `KeyEvent` codes. The fix is to write each one as its named `KeyEvent` constant, with no change in meaning. I check each value: 8 and 10 are the top-row digits 1 and 3. 97, 102 and 103 are gamepad B, L1 and R1. 109 and 108 are Select and Start. 62, 66 and 160 are Space, Enter and Numpad Enter. 96, 106 and 107 are gamepad A, left thumb and right thumb. 168 and 169 are Zoom In and Zoom Out.

The one risk is a misread constant, which would quietly rebind a button. Two are easy to confuse: Start is 108 and Select is 109, which is the reverse of what people tend to assume. I keep the drawer on Select and the command on Start, as the current numbers say. I change only the key comparisons. The control flow, the early returns, the zoom step and the clamping all stay the same. The 102 passed to `onCommand` is a command id, not a key code, so it stays as it is. The code still needs `KeyEvent` imported, which it probably already has.

A test should send each of these key codes into the handler and check that it calls the same action as before. It should cover Start and Select separately, and check that an unmapped code still falls through to the rest of the handler.